In AppComponentImpl, two field names misdescribe what they hold. The Retrofit provider is called prefsProvider, and the App members injector is called appHolder. Anyone reading the component is led to think it supplies preferences or keeps an App instance. The fields should be renamed to match their contents, with no change in behaviour.

AppComponentImpl keeps three providers, each wrapped in DoubleCheck and built from the module: the App provider, the Retrofit provider and the AppDatabase provider. It also keeps a MembersInjector<App>, which initialize creates from those three providers and inject calls. The Retrofit provider is named prefsProvider, but its type is Provider<Retrofit> and it comes from ProvideRetrofitFactory. The injector is named appHolder, although it holds nothing and only injects members. Both names send readers to the wrong idea of what the field does.

I'll rename them to retrofitProvider and membersInjector, so they read the same way as appProvider and databaseProvider. These are private fields, so the rename stays inside this class: every declaration and every use in initialize and inject has to change. The order of assignments in initialize must stay as it is, because the comment warns that the injector needs the three providers assigned first. The arguments passed to AppMembersInjector.create keep the same order, so behaviour does not change. No new test is needed. The existing injection tests should still pass, which confirms that the App, Retrofit and database dependencies still arrive in the right slots.